The shared confirmation alert and ecommerce config have new field names, and the delivery main screen's view model no longer compiles against them. The alert `Configuration` now takes `message`, `image`, `confirmConfig` and `cancelConfig`. The button configurations take `text`, and the delivery flag is now spelled `isDeliveryActive`. The three confirmation dialogs on this screen (the two-button question, change delivery method, change address text) and the coach-marking check need to use these names. They must behave exactly as before: same titles, texts, icons and buttons, and the coach marking still appears only when delivery is active.

This view model builds three alert `Configuration`s. One is a generic two-button question with title, question text, icon, a confirm button and a `Show` cancel button. One is the change-delivery-method alert with its own drawable and a single OK button. The last is the change-address-text alert, which has no icon. All three still use the old parameter names `questionText` and `confirm`/`yesText`, and where present `icon` and `cancel`/`noText`. The coach-marking check reads `config?.isDeliveryActived`. The sibling ecommerce main view model is moving to `message`, `image`, `confirmConfig`, `cancelConfig` and `isDeliveryActive`, so this file has to follow. That is a rename of names only. Each argument keeps its value and no alert gains or loses a field.

The `setState` call in the cart observer also needs attention. It currently takes an explicit `state ->` lambda and returns `state.copy(cartInfo = cartInfo)`. I'm writing it as `setState { copy(cartInfo = cartInfo) }`, which assumes `setState` now takes the state as its receiver. That is probably part of the same base view model update, and I'll check the signature before relying on it. The `CartInfo.Filled`/`Empty` logic stays untouched.

I'm keeping the null-safe `== true` comparison on `isDeliveryActive`. A null config from a failed `getEcommerceConfig()` must still show nothing, as the existing comment says. Other callers of the alert configuration and of `isDeliveryActived` elsewhere in the project need the same renames. Tests should pin the mapping down. Each dialog's message, image, confirm text and cancel text should carry the same string and drawable resources as before. The change-address-text alert should have no image. `ShowCoachMarking` should be dispatched only when `isDeliveryActive` is true, and not when it is false or the config is absent.